The banner path of the ads helper has no test coverage; only native ad binding is tested. I want a test that shows `bannerAd` puts exactly one banner `AdView` into the given container, and only after pending main-thread work runs. That way a regression in banner placement gets caught.

The existing test class covers the native ad layout: headline view wiring, advertiser visibility and the bound `NativeAd`. `AdsClass.INSTANCE.bannerAd(context, container)` has no test at all. From the behaviour I want to pin down, the banner is probably attached from a posted or load-completion callback on the main thread, not synchronously inside the call. I still need to confirm that in `AdsClass` before relying on it. If it holds, no production code has to change, and this is purely a test addition.

I'll use a plain `LinearLayout` built on the Robolectric application as the container, so there's no inflation dependency. I'll assert zero children right after the call. Then I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` and assert exactly one child that is an `AdView`. The zero-before check pins the deferred timing. The exact count of one catches duplicate insertion. The instanceof check guards against something other than the banner being added.